In DashboardViewModel, the code that builds the slot machine icon flow has casts that do nothing or get in the way. It casts settingsDao through WorkoutDaoBase on the way to SharedStatements, and it casts application to Application before passing it to ApplicationHolder. These casts hide the real types, make the code harder to read, and should go now that the fields already carry usable types. Behaviour must not change.

Right now the slot machine section casts timestampedCameraMetadata.settingsDao first to WorkoutDaoBase and then to SharedStatements. It also wraps timestampedCameraMetadata.application in an (Application) cast before passing it to the ApplicationHolder constructor. The cast through WorkoutDaoBase adds nothing, since the value is used only as a SharedStatements, both for CursorResultCallable and for settingsDao.database. Probably the field types on the metadata object are now declared precisely enough that the application cast is also redundant. I want to check the declared types of both fields before relying on that.

I plan to cast settingsDao straight to SharedStatements and drop the application cast entirely. I am keeping the SharedStatements cast rather than removing every cast, because the field may still be declared as a broader type. Whether it is needed depends on that declaration, which I should check. Nothing about the query changes: the SQL, the binding of the repository's userId, the table list, or how the flows are combined. Because this is purely about types, a compile check is the main check. An existing test of the slot machine flow should still emit the same values.